Layout nodes are filled in through opaque setter handles on a helper class, named things like ComposeHelper.t or SIZE_THIRTEEN. The names vary between files and do not say what they set, so it is hard to see which property is written. The code should name these setters plainly and consistently.

Every inline layout call in these files writes four things onto the node: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The files reach them through several different aliases on ComposeHelper. Some use s, r, t and q, some SIZE_TWELVE, SIZE_ELEVEN, SIZE_THIRTEEN and SIZE_TEN, and others use setMeasurePolicy or SET_KEY_HASH. The SIZE_* names suggest numbers rather than setters, so they actively mislead. I plan to point every call site at the framework's own ComposeUiNode.Companion getters instead: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I prefer that to renaming the helper fields, which would still leave a private alias layer to keep in sync.

In this file the only reference is a comment saying the key hash is stored through ComposeHelper.t. The comment must name the new setter, or it will point at a field that no longer matters. Call order and arguments stay untouched: policy, locals, key hash, the per-file finishing call, then modifier. A test should check that the nodes still compose with the same modifier and key hash. The remaining files need the same sweep.